On the write-a-review screen, the headline, review text and public name fields are wiped as soon as the user submits, before the server has replied. If saving fails, the user loses what they typed. The fields should be cleared only after the review is confirmed saved.

Right now the submit path sets isReviewSaved, calls service.saveReviewAsync(saveReview), and then immediately clears edtHeadLine, edtReviews and edtPublicName. The comment there says this happens before any reply arrives, so an error response leaves the user with an empty form. The reply handler already has an isReviewSaved branch that resets the flags, stops progress and shows "Review saved successfully". That branch is the natural place to clear the three fields, since it is the point where the save has succeeded. I am not clearing them in the error paths, so the user can retry without retyping.

The final fallback else in the response handler shows a Toast using getActivity() even if the fragment may have been detached while the request was in flight. I want to guard it with isAdded() so a late reply does not touch a missing activity. A test should check three things: the fields still hold their text after submitting, they are empty after a successful save response, and they still hold their text after a failure response.